The customer screen's view model cannot be built or subclassed on the app's real stack. It is a final class on a closeable base. It loads the customer through a createFlow helper the build does not have, and it pages the customer's tickets through its own event pipeline, not the paging library. The screen that adds the printable statement needs to extend this view model, not duplicate it. The goal is a customer view model that runs on the standard lifecycle, Room and paging libraries, that other screens can extend, and whose ticket pages live as long as the view model.

Today CustomerViewModel is final and extends CloseableViewModel. It builds its picture/customer loader with ClipKt.createFlow over the "picture" and "customer" tables, keyed by pictureQuery. For the tickets it casts the TicketService to TicketRepository2. It wraps a TicketQuery in a LazyInitializer inside an EventPipeline with an EventBuffer, then shares the pipeline's output through SharedFlows.share in CloseableUtils.getScope(this). None of that lines up with the libraries the rest of the screen uses. The Kotlin customer screen is becoming a subclass that passes the same nine values through in RouteScreenProvider's order, so this class has to be open and has to be a plain androidx ViewModel.

The fix moves each piece to its library counterpart. The class stays public, becomes non-final and extends ViewModel. FlowUtil.createFlow from room3's coroutines package takes over the loader flow with the same arguments. The cast targets TicketRepository, the repository type the constructor already holds, so any other TicketService still throws ClassCastException. That is the existing contract, and I keep the comment accurate about it. The tickets go through a Pager built from a PagingConfig with a page size of 20, a null initial key and the TicketQuery as the paging source factory. Its flow is mapped by Flow4 kind 9 and then cachedIn(viewModelScope). Using cachedIn rather than keeping a custom share helper means the page cache survives recollection from the UI and is cancelled when the view model is cleared. cachedIn returns a Flow, so I cast it to SharedFlow to keep the events field's type.

The TicketQuery factory probably now has to yield a PagingSource that invalidates when its tables change. A Room-backed source in another file does that. I still need to check that TicketQuery really returns that source and that Flow4 kind 9 maps PagingData of PopulatedTicket to ticket rows. The subclass must forward every constructor argument in the right order.

A test should check three things. The view model can be subclassed and built with the nine values. Changing a ticket row produces a fresh page on events. Clearing the view model stops collection.